The SDK passes frames between the camera, renderer and analyser as several different frame types, so each stage has to convert between them. The render loop's frame collector should accept the same shared frame type, with its scale, that the rest of the pipeline now uses.

Today `FrameCollector.onFrames` takes two values of the older `Frame` type from `com.jallelor.sdk.utils`. It looks up the session on every call and emits `first` into `firstFrames()`. Only after that emit returns does it emit `second` into `secondFrames()`, so a slow first collector holds back the second frame. The rest of the pipeline is moving to the unified `Frame2` data class in utils. The old `flow2.Frame2` becomes `SensorSample`, which leaves the name unambiguous. I could keep the old type here and convert at the boundary, but that would bring back the per-stage conversion this work is meant to remove.

So I only change the import and the parameter types. The uncached session lookup and the sequential emit order stay as they are. `RenderLoop.onFrames` has to take `Frame2` as well, and the flows behind `firstFrames()` and `secondFrames()` must be typed for it; both still need a look. `Frame2` is a data class, so equal frames compare equal. If those flows are state flows, an equal value may not be re-emitted, which is worth checking. A test should confirm that `first` reaches `firstFrames`, `second` reaches `secondFrames`, and that the second emit waits for the first.